The page-change listener for the medium exercise screens holds three shared text arrays, A, B and C, under the name "instructions". What they actually feed is the line shown under each exercise title and repetition count, so the name misleads anyone reading or editing the level table. That makes it easy to put the wrong kind of text in them or to look for the wrong thing when a page displays oddly. Please rename these three shared sets throughout the listener, including its comments, so they read as subtitle sets. Screen behaviour must stay exactly the same.

The listener keeps, for each of the 24 medium levels, a title array and a repetition array, plus three arrays shared between levels: instructionsA, instructionsB and instructionsC. In the page-selected handler, the branch for host.mediumLevel sets exerciseNamesText from the level's title array, sets repetitionText to "Repetition " plus the level's count, and sets firstTextView from one of the three shared arrays at the same pager position. So the shared arrays only ever fill the secondary line under the title. Calling them instructions suggests step-by-step guidance, which is probably not what that line holds. That mismatch is the whole problem, and it is a naming problem, not a behaviour problem.

I will rename the three fields, the matching constructor parameters, the assignments in the constructor, and every read in the level branches to subtitleSetA, subtitleSetB and subtitleSetC. The Javadoc above the array fields and the comments about argument order and about which levels share which set need the same wording so the text and the code agree. I considered going further and folding the fifty-one parallel arrays into a per-level structure that names its subtitle set explicitly. The if/else chain practically invites that. But it would change the constructor signature and every call site, and that is a much larger and riskier change than the request. A straight rename keeps the positional parameter order intact.

Because Java does not bind arguments by parameter name, callers that construct this listener positionally keep compiling unchanged. The fields have package-level access, though, so I still need to check whether anything else in the package reads instructionsA, instructionsB or instructionsC directly. If something does, it has to move to the new names in the same step. I expect nothing does, but a project-wide search settles it.

While editing the comments I notice they do not fully match the branches. The comment says set A serves levels 0 to 3, 5, 6, 8 and 22, and set B serves 4, 7, 9 to 16, 18, 20, 21 and 23. The code, however, reads set A for levels 11 and 15. I am only renaming, so the comments keep their level lists and the branch mapping stays as it is. The mismatch still needs a separate look to decide whether the comment or the code is right, and that decision should not be buried inside a rename.

For edge cases, nothing about indexing changes. Each shared set is still read at the pager position for whichever level uses it, so it must stay at least as long as the longest page list among the levels that share it. Otherwise a scroll throws ArrayIndexOutOfBoundsException, as the existing comment warns. The constructor still stores only references, so later changes to the arrays remain visible to the listener, as the comment states.

A test should pin down that behaviour is identical. For a representative level in each group, such as 0, 4 and 17, selecting a page should put the expected title, the "Repetition " text and the entry from the correct shared set at that position into the three views. It would also help to cover levels 11, 15 and 19, so the actual level-to-set mapping is recorded by the test rather than by the comment.